The color filter screen's code carries misleading names and small leftovers that make it harder to read. The color tiles' click handler and the loop that builds them call the tile index "blurType", as if it picked a blur, even though it picks an entry in the color list. The brush popup also casts the inflater to the type it already has, and the tag is turned into a string twice before it is parsed. The wanted outcome is clearer, tidier code that behaves exactly as it does now.

On this screen each color tile gets its loop index i as its tag. The click listener reads the tag back with String.valueOf and parses it. It then uses the number to index Utils.mColors and passes that entry to mergeBitmapColorEffect. Both the parsed value and the final local captured by the runnable are named after blur types (blurType, blurTypeInt). The name probably comes from the blur screen, where the index really does pick a filter. Here it only misleads. I will call both colorIndex, since each lives in its own scope and the same name in both makes the link plain.

While I am in this file I will also clear out two bits of noise. String.valueOf already gives a String, so appending "" before Integer.parseInt does nothing. getLayoutInflater already returns a LayoutInflater, so the cast is pointless. Removing both changes no behavior. The same kind of tidying fits the sibling activities: the blur screen has the same inflater cast in its brush popup, and its pixel array field is named "bytes". I could go further and move the tag parsing into a shared helper. That would go beyond a rename, so I am leaving it alone.

There are no edge cases to weigh. The tag is always an Integer set from the loop, as the existing comment says, so parsing acts the same as before. A test only needs to pin down that tapping the tile with a given index still applies the matching Utils.mColors entry, in both inverse and normal mode. It can be the test that already covers color selection.